The Robolectric test suites keep re-implementing the same small view helpers. They cast a view to TextView to read its text, walk view trees to find a WebView, locate a recycler row by its inner adapter position, count adapter items, and tap with a clock advance past the double-tap guard. Each test class carries its own private copies, and the assertions are noisy and easy to get subtly wrong. I want these helpers shared once by the common test base, so every suite reads the same way and fixes apply everywhere.

In this show-pager test, every assertion on a label is written as a TextView cast, then getText, then toString. That happens for tv_title on the main screen and for tv_brand and tv_type on the sift screen, and for tv_brand again before and after the reset. Other suites do the same thing inline, or keep private copies. SearchTest and AccountTest each have their own text(Activity, int). SearchTest has rowOf. NewsTest has a recursive findWebView. StoreTest has a click that advances ShadowSystemClock before performClick.

The plan is to have MallTesting provide text, find, item, count and tap. Each test then calls those and its private duplicate goes away. Here that means swapping the casts for text(main, …) and text(sift, …) and dropping the now-unused TextView import. Moving the helpers up into the base class beats making one suite's private copy public, because every suite extends MallTesting anyway. text has to work for whatever main and sift are. It should probably accept any Activity rather than only the main screen. The other suites need the same cleanup: drop their private helpers, and drop imports left unused, such as LRecyclerViewAdapter, ShadowSystemClock and View.

This is a pure refactor, so the tests themselves are the check. They should keep asserting exactly the same strings. In the sift flow that includes "全部" after reset and the brand persisting when the filter screen is reopened. The shared text must throw if the id is missing, just as the inline cast did, and must not quietly return an empty string. The shared item should keep rowOf's behaviour of failing loudly when the row is not on screen.